The group settings screen does not recognise the signed-in user in the member list, because the id it treats as "my uid" is not the user's uid. It should use the current user's uid, so that the member adapter can spot and handle the user's own entry correctly.

In GroupSettingActivity, myUid is set from ConfigOutlets.getRegion() and passed to memberAdapter.setMyUid. This happens in two places: when the adapter is first built, if YYGlobals.isBound(), and again after loadGroupData() succeeds, guarded by a null check on memberAdapter. A region value is not a member's uid, so any logic in the adapter that relies on myUid probably misses the user's own row. The fix is to read ConfigOutlets.getUid() in both places. I am not adding a lookup inside the adapter, because the existing setMyUid path is already the intended channel.

If the service is unbound, the YYServiceUnboundException is still caught and myUid keeps its earlier value. The same mistaken getRegion() call appears wherever code wants the own uid: message sending, mentions, the group member screens, the login callbacks, and others. Those sites get the same change, and a few variables still named region need a closer look. A test should check that, with the service bound, the adapter receives the logged-in uid on both paths.